The RuStore purchase task is exposed as public API of the billing module even though only internal code launches it. It also fails to compile after the transaction's acknowledgement property was renamed. Narrow its visibility and bring it back in line with the current transaction model.

Today RuStorePurchaseTask is a public class. It takes a product id, the Pay facade and an order id, and on success it fills in a transaction. It sets the purchase state, the developer payload (the orderId), the purchase token from the invoice id, and clears acknowledged, then calls pay.completePurchase. The transaction model now names that field isAcknowledged, so the old assignment no longer resolves. Nothing outside the module should build this task directly. TransactionInitHandler, itself becoming internal, is the launcher here, and RuStoreHelper is being narrowed the same way.

I am marking the class internal rather than leaving it public, because only module code needs it. The constructor and execute stay unchanged. I set isAcknowledged to null, keeping the same "unknown" meaning as before, and apply the same rename in RuStoreHelper. A test should check that a successful purchase still hands completePurchase a transaction with the order id as payload, the invoice id as token, and null acknowledgement.